Setting the default message sources on LocaleContext is not thread-safe. Another thread can see a shared, half-filled list, or keep seeing the old empty list. Threads reading the defaults should only ever see a fully built list, so newly created contexts get consistent sources.

The setter throws on null. It then assigns a fresh ArrayList to the static defaultSources and only afterwards calls addAll on it. The existing comment explains why a new list is assigned rather than clearing the old one: the initial value is an immutable empty list, and contexts may still hold the old list. Because the new list is published first and filled second, another thread reading defaultSources can see it empty or partly filled. The field is also not volatile, so nothing guarantees that another thread sees the new reference or its contents at all.

My fix is to build the list in a local variable, copy messageSources into it, and only then assign it to defaultSources. I will also mark the field volatile so that publishing the reference carries the contents with it. I prefer this to adding synchronized because it keeps readers lock-free, and it keeps the replace-don't-mutate rule the comment asks for. One risk remains: the published list is still mutable, so any code that changes it in place after publication needs a look. A test should set the sources while other threads read them and check that readers see either the old list or the complete new one, never a partial list.